The acknowledgements screen, like the other screens, no longer builds against the shared activity base class. That class now exposes the screen-name, layout, creation and navigation hooks publicly, and these overrides still declare them narrower. The screen should compile again with its behaviour unchanged.

AcknowledgementActivity overrides getScreenName, getLayoutResId, onCreate and onNavigationClicked as protected final. Java forbids an override from narrowing visibility. The base declarations are probably public now, so these overrides stop the build. Widening the overrides to public is the least invasive fix. Narrowing the base members back would undo a decision the rest of the hierarchy relies on. The other option, dropping the overrides, would lose screen-specific behaviour.

Widening onCreate past the framework's protected Activity.onCreate is legal, so only the modifiers need to change. The bodies stay the same: the screen name is still "Acknowledgements", the layout is still R.layout.activity_notes, injection still runs before the busRegistrar assignment, and navigation still calls setResult(-1) before navigateUpToParent. Sibling activities such as PermissionRequestActivity, JobActivitySplitActivity, JobAddActivity and ImportActivity need the same widening. Where they call the tracking helper, they also move to trackEventWithDefaults. A test should check that the project compiles and that navigation still returns RESULT_OK.